When the item list is parsed, each item's stock value is written onto the shipping object twice in a row. The repeat is redundant and confuses anyone reading the parsing block. It should be set once, with the same result as now.

In the JSON parsing loop of ShowAllItemActivity, each item builds a shipping object. Its city holds the thumbnail URL, its carrier holds DisplayProductName, and its zip holds Stock. The zip line appears twice back to back, and both copies are the same: if Stock is null the value is an empty string, otherwise it is getString("Stock"). The second call just overwrites the first with the same value, so nothing visible changes. The problem is clutter, and a reader could guess that a different field was meant there.

I'm deleting the repeat instead of changing it to set some other field, because nothing here shows that a different field was intended. Keeping one call leaves the null-to-empty-string handling as it is, and the street concatenation after it is untouched. No other change is needed in this block. A parsing test should check that zip equals the Stock value when it is present and an empty string when Stock is null.